The veg and egg switches in the menu header do nothing useful today. Flipping them does not narrow the menu, and the choice is not kept, so it is gone the next time the menu loads. Flipping the veg switch should leave only the items whose tags fit the menu's veg tags. With veg on, flipping egg should also let egg items through. The egg switch alone should not filter anything. Both choices should survive a reload of the menu. Separately, updating a menu item should reliably redraw every row that shows that item.

`MenuHeaderViewHolder.MenuHeaderListener` is empty at present, so the header switches have nowhere to report a change. `MenuItemListenerHolder` inside `MenuPageAdapter` only exposes `getListener()`. The adapter also has no way to decide whether an item passes a filter. So I am adding `updateVeg` and `updateEgg` to the header listener interface. The holder implements them, and each one does three things: it sets `vegFilterApplied` or `eggFilterApplied` on `MenuSingleton.instance`, it writes the same value through `Prefs.putBoolean2` under "isVegFilterApplied" or "isEggFilterApplied", and it calls `onPageReload()` on the page listener when one is set. Writing both the singleton and the preferences keeps the filter in force for this session and restores it on the next load. That assumes the load path really reads those keys, and I still need to check that it does.

For the matching I am adding `isTagMatched` to the adapter rather than filtering inside the header. It takes the menu's int tags, both flags and the item's comma-separated tag ids, and returns a boolean, so any place that builds rows can call it. The egg flag only counts when veg is on, so I clear it first when veg is off. With neither flag on, every item passes, even one with no tags at all. Once a filter is on, a null tag string or a null menu tag array fails the item. Each id is trimmed before comparing, so "3, 5" still matches. With egg on, tag id "24" passes by itself.

`updateMenuItem` currently iterates `list` and calls `notifyItemChanged(list.indexOf(rvData))`. I am moving both to `items`, the collection the combo fragment already reaches through `adapter.getItems()`. That way the rows being scanned and the position passed to notify both come from the collection the adapter presumably displays. The `indexOf` cost per match stays as it is.

Any other implementer of `MenuHeaderListener` now has to provide the two methods, and the header switch code has to call them. I need to check both. Tests for `isTagMatched` should pin down four things:
- With no filters, the result is true even when the tags are null.
- Egg on with veg off behaves exactly like no filter.
- With veg on, null inputs give false and a padded id still matches.
- With veg and egg on, "24" passes even when the menu tags do not contain 24.

Each update method should also be checked for setting the singleton flag, writing the pref and triggering a reload.